The polymorphic response adapters, including the one for the upload-credentials result, decide which inline branch to fill by calling a local TypeConditions helper. Apollo's runtime already ships type-condition evaluation. Keeping a private copy means two places could disagree on matching rules, and the helper's package is not even consistent across adapters. The adapters should rely on Apollo's own condition evaluation, keep their current behaviour, and the project should no longer depend on the local helper.

Today CreateFileUploadResultAdapter reads __typename and then runs three separate checks, not an else-if chain. Each one calls TypeConditions.matches with TypeConditions.possibleTypes(name), the scope's variables, the typename and the scope. When a check passes, the adapter rewinds the reader and hands the buffered object to CredentialsAdapter3, ErrorAdapter or ErrorResultAdapter4. More than one branch can be filled, and an unknown typename leaves all three null. The local helper lives under expressions in some files and conditions in others, and some callers use matches while others use evaluate. That duplicates what Apollo provides.

I'm switching to Apollo's possibleTypes(...) builder and calling evaluate on the condition it returns. Its signature takes the variables, the typename, the adapter context and a fourth argument that I pass as null. I'm guessing that argument is the optional deferred-fragment path, but I still need to confirm that in Apollo's API. Passing null keeps the evaluation tied to the typename alone, the same as now. Only the condition call changes: each check stays independent, and the rewind before each branch stays.

The same rewrite applies to the other union adapters that call TypeConditions. Two of them, UpdateWatchTimeResultAdapter and MutationResultAdapter, also pick up model renames (UpdateLastWatchTime and __typename) that come with the regenerated models. After that the helper can go, once a search shows no callers remain. A test should feed each known typename and check that exactly the matching branch is filled. It should also check that an unknown typename leaves every branch null, and that a toJson/fromJson round trip still works.